Looking up a player by name sometimes returns the wrong person. When someone online has a name that merely starts with the requested name, that online player wins before the stored player list is searched, so a query for one player can report another player's data. Name lookups should only take an online player whose whole name matches, and otherwise fall back to the list as they do now. The player data files are also left open whenever reading or writing them fails, and they should always be closed.

In getOfflinePlayerByName I first ask the server for an online player with getServer().getPlayer(playerName), and only if that gives null do I search allPlayersOnTheWorld case-insensitively, optionally removing the match when deleteFromList is true. The trouble is the first step. As far as I know, getPlayer(String) does a loose lookup that can hand back an online player whose name only begins with the argument. So while a player with a longer name sharing that prefix is online, the list is never consulted and the caller gets the wrong OfflinePlayer. The doc comment already presents the online check as a first pass before the list search, so the intent is clearly an exact hit.

The narrowest fix is to call getPlayerExact(playerName) there. An online player with the same full name is still found straight away. A prefix-only hit becomes null, and the existing list search then handles the name exactly as it does for offline players. I prefer this to dropping the online check, because the list is only as fresh as whatever fills it and the online lookup is cheap. I also prefer it to writing my own comparison over the online players, since the server already offers exact matching. I'll reword the doc comment to say the online check is by exact name, and leave the deleteFromList and null-on-failure description as it is.

The other problem is resource handling. writeOnlineTime and the four getters that read FirstSeen and LastSeen from newDataDirectory or dataDirectory each open a FileInputStream or FileOutputStream and only call close() after load or store succeeds. If Properties.load or store throws, the stream stays open until garbage collection. Wrapping each stream in try-with-resources fixes that without changing behaviour otherwise. The FileNotFoundException thrown by the constructor is still raised inside the try, so the existing catch blocks handle it unchanged, and the stream is closed before any catch body runs. In writeOnlineTime the explicit flush before closing can stay; it is harmless. The getters that declared the stream as null ahead of the try no longer need that separate declaration at all.

A few edge cases need care. The output stream in writeOnlineTime truncates the file when it opens, so the read into timepropin has to finish, and its stream has to be closed, before the write begins. That order stays the same with the two separate try blocks. With the exact lookup, a caller that used to depend on prefix matching for online players now gets a list match or null, and I should check the callers handle null. The same lookup and stream code probably exists in the other ComeNGo sources and in the player listener, and those still need a look so the copies don't drift apart.

For tests, I want a case with two players whose names share a prefix, with only the longer one online: asking for the shorter name must return the stored shorter player, not the online one. An exact online name must still resolve directly, and with deleteFromList set the list entry must be removed. For the files, a missing file must still reach the FileNotFoundException handler, and a normal write must keep the FirstSeen and LastSeen values that were already stored.